In the campaign theme store, a user with no points who taps a theme and then cancels the unlock dialogs still gets that theme applied. The theme should only be applied after the user actually unlocks it. Dismissing or cancelling the prompt should leave the current theme as it is.

In CampaignThemeHelper, previewTheme shows an EarnPointDialog and calls applyTheme from inside its showThen callback. The callback receives a status, but previewTheme ignores it. Any way the dialog finishes, cancel included, leads to applyTheme. So a user with zero points can tap Cancel and still have the theme applied. The fix is to return early from the callback unless the status is IConfigBridge.Status.APPLIED. I am doing this at the call site rather than changing when EarnPointDialog fires its callback, because other callers probably rely on hearing about cancellation. The callback already passes the status, so nothing new is needed.

For the test, I am extending the existing CampaignTest. It sets RemoteConfigManager.applyThemeStrategyKey to "2" in RemoteValues, lays out the RecyclerView, and taps the first item. A cancel leads to a second unlock dialog, so the test cancels both with btn_cancel and idles after each. It then asserts that InternalConfigs.keyboardStyle is still 0, which shows no theme was applied. After that, the existing campaign CTA checks carry on unchanged.